Monthly holiday schedules give wrong windows after the first month. For a detail set in a zone such as Europe/Zurich, later windows keep the UTC clock time of the first one. Across a daylight-saving change they are an hour off, and near midnight they can even fall on the wrong day. A start day that a month lacks, such as the 31st in April, gives no window at all, and callers do not expect that. Each month's window should follow the detail's own zone and day rules, and short months should be skipped cleanly. The yearly schedule needs the same fix.

Today calculateNextInterval turns the previous window's start and end into UTC date-times. It finds the next month that has the start day and then moves both bounds to that month with withYear and withMonth. That keeps the UTC time of day, not the local one. For a Zurich holiday starting at local midnight on the 1st, the start is 23:00 UTC on the last day of the month before. The month search reads the wrong month, and withMonth then clamps or shifts the day. After the switch to summer time the window should begin at 22:00 UTC, but it still begins at 23:00. The end is moved on its own, so its clamping does not follow the rules calculateInterval uses. Separately, calculateInterval returns null for a month without the start day.

My plan is to keep one source of truth. The month search runs in timezone, and once the month is found I call calculateInterval at the start of that month's first day. Local times, daylight-saving offsets and end-day handling then match the first window in every month. Re-applying withMonth in the local zone would be the smaller change, but it would still handle the end apart from calculateInterval.

For a month without the start day, calculateInterval recurses one month back. No two consecutive months both lack a day, so this goes back at most once. The earlier window should hold no time of the current month, and I still need to check this when the end day comes before the start day. The ZoneOffset import can then go. The yearly detail needs the same rework, including 29 February and clamping an end on the 29th in other years. Tests should cover a day-31 schedule that skips February and April, with 30 April not a holiday. They should also cover Zurich windows at 23:00 UTC in winter and 22:00 UTC in April.